The generated view-binding classes, such as CourseListItemBinding and SocialMessageItemBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package h0. These names are unclear. They hide the fact that these classes are ordinary view bindings, and they make the classes awkward to use alongside code that expects the standard AndroidX view-binding contract. The binding classes should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Their behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Each binding class currently declares `implements a_2` and fills its fields inside a labelled `missingId` block. For each id it sets `id = R.id.…`, calls `b_2.a(rootView, id)`, casts the result to the field's type (TextView, ImageView, Barrier, Button, CircleImageView, LinearLayout, or plain View), and breaks out of the block if the result is null. So `b_2.a` is acting as a find-child-by-id helper and `a_2` as the binding interface, but nothing in their names says so. The cause of the confusion is purely naming. The structure of the generated code is already the usual view-binding shape.

I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could write a local wrapper, or keep `h0` and rename its members, but that would leave a private copy of something the library already provides. Pointing at the library types lets callers treat these objects as ordinary `ViewBinding`s. The change is mechanical. In every binding class I replace the two imports, the `implements` clause and each `b_2.a` call, and leave the id order, the casts and the null checks alone. That matters for the behaviour the comments describe. In CourseListItemBinding, the Barrier cast still throws ClassCastException if the view with that id is not a Barrier, before any missing-view check on later ids. Fields typed as plain View, such as `transBkg`, `readHintView` and `layoutDivider`, still need no cast. The ViewLessonEntranceBinding note that `rootView` comes from the caller's parent during inflate is unaffected.

Other things need checking. Many binding classes move together, so I should search for every remaining reference to `h0.a_2` and `h0.b_2`. Any code that calls `getRoot()` through the old interface type needs a look. The `androidx.viewbinding` artifact has to be on the module's dependencies. Once nothing references the `h0` types, they can probably go, but I'll confirm that before deleting them. I also need to make sure the old `a_2` interface didn't declare anything beyond what `ViewBinding` requires, because the `getRoot` signature has to match.

A test should inflate or bind each layout and assert that every field is non-null and that `getRoot()` returns the root view. A second test should bind a view that lacks one required id and check that the missing-id path still reports that id's resource name, just as it did before.